The playlist and video mappers no longer build against the current `DataMapper` interface, which now takes type parameters. They also still refer to type and orientation mappers by old names that no longer match the direction-specific ones. The data layer should compile again, and playlist and video mapping should behave as it does today.

`PlaylistEntityMapper` implements the raw `DataMapper` and overrides `map(bundle: Bundle?, data: Any?): Any`. It casts the data to `PlaylistEntity` and builds a `PlaylistFragment`. For the `type` field it calls `PlaylistTypeEntityMapper`, but that name no longer matches the direction-specific mappers such as `PlaylistTypeEntityToGraphqlMapper`. I am parameterising it as `DataMapper<Any?, Any?>` so the existing override signature stays valid. Narrowing it to `PlaylistEntity` and `PlaylistFragment` is tempting, but callers probably pass and cast `Any`, so that would spread well beyond this file. The sibling mappers get the same treatment: nullable `Any` where `data` is `Any?`, and plain `Any` where it is non-null.

The entity-to-GraphQL type mapper declares a non-null `Any` parameter. I still need to check that `entity.type` is non-null. That mapper throws `ClassCastException` on a non-entity argument and turns unlisted variants into `COMMON`. A test should map an entity with each playlist type and check that the resulting `PlaylistType`, the guest count and `isFull` survive unchanged.